Pressing Back on the web letters screen has no test coverage. When the screen opens with only its web page showing, Back should close the screen and return the user to where they came from. I want that behaviour pinned down so a later fragment or back-stack change cannot quietly break it.

ReminderTest already starts WebViewActivity with Robolectric and checks that the WebView inside fragment_container loads file:///android_asset/letters_web.html. Nothing checks how the screen handles Back. The page probably gets added as the first fragment without going on the back stack, so Back has nothing to pop and should fall through to finishing the activity. I need to confirm that in WebViewActivity itself rather than assume it. Only the test file changes.

The test builds the activity the same way as the existing one. It first asserts that getFragmentManager().getBackStackEntryCount() is zero, so the precondition is stated explicitly. Then it calls onBackPressed() and asserts isFinishing(). That needs an assertTrue import. I check finishing rather than the WebView's own history, because the page has not navigated anywhere. If someone later puts the first fragment on the back stack, the count assertion fails and shows why.